The soft keyboard stays on screen after the invite-code dialog closes, whether the user presses Back, taps the close button or binds a code successfully. It should close together with the dialog every time. Also, the entered code is checked and sent exactly as typed, so a user's own code with stray spaces around it is not refused, and those spaces go to the server. The "can't use your own code" check and the bind request should both use the trimmed code.

Today `onDismiss` calls `hideKeyboard`, which calls `hideSoftInputFromWindow(null, HIDE_IMPLICIT_ONLY)`. A null token refers to no window, so the call does nothing. Passing the field's token from `onDismiss` would not help either, because by then the dialog's window is already gone and `mInvitecodeEv` no longer has a window token. `HIDE_IMPLICIT_ONLY` is also the wrong flag here: the keyboard was probably shown explicitly for the field, and that flag would leave it up. So the keyboard has to be hidden while the window still exists, using the real token and flag 0.

The hook I need is the dialog's own `dismiss()`, because Back, the close button and the success path probably all end up there. I'll override `onCreateDialog` to return a plain `Dialog` built with `requireContext()` and `getTheme()`. Its `dismiss()` calls `hideKeyboard()` first and then `super.dismiss()`. Keeping `getTheme()` should preserve the middle-dialog styling. I still need to check whether `BaseMiddleDialog` already overrides `onCreateDialog` or relies on a specific dialog subclass, since replacing it could drop that setup. `hideKeyboard` must also guard against `mInvitecodeEv` being null, in case dismiss runs before the view exists. With the `onDismiss` override gone, the `DialogInterface` import goes too.

For the code itself, a trimmed local `trim` is already used for the earlier emptiness check. The self-code comparison and `bindInviteCode` should use that value instead of reading `mInvitecodeEv.getText()` again.

A test should confirm three things. The keyboard is hidden after Back, after the close button and after a successful bind. The user's own code padded with spaces is refused with the existing toast. The request receives the trimmed string.